The member list in MemberActivity calls getCrmUserListPage through a full server address written inline. Other screens do the same, and the hosts differ from screen to screen. Pointing the app at another server means hunting down every literal. Endpoint addresses should be defined in one place that all screens share.

Right now MemberActivity builds a GetCrmUserListPageRequest with token, userId, washId and pageNumber. It sets the URL to a hard-coded absolute string ending in funcar/api/as/washCrm/getCrmUserListPage and passes the request to FunCarApiService.getCrmUserListPage. The settlement fragments, CrmuserPlanView and RegistrationClientActivity follow the same pattern, and their literals use different hosts. That mismatch is probably the real bug: some calls may go to the wrong server.

I'll route this call through a named constant on HttpURL in the httputils package, GETCRMUSERLISTPAGE, and import it here. The other screens get the same treatment with their own constants. I'm keeping setUrl on the request rather than moving URL selection into FunCarApiService, so the service's signature stays untouched. HttpURL needs every constant these call sites use. A test should check that GETCRMUSERLISTPAGE still ends with the same washCrm/getCrmUserListPage path.